The sound-playing code across the mod casts the value from ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. That cast is redundant and leaves behind import clutter and compiler warnings. The wanted result is cleaner sound lookups that behave exactly as they do today.

The gonk collision procedure plays a sound at the collision coordinates with func_184148_a. It looks the sound up with ForgeRegistries.SOUND_EVENTS.getValue and casts the result to SoundEvent. The registry is probably typed as an IForgeRegistry of SoundEvent, so getValue already returns a SoundEvent and the cast does nothing. Here the cast is also the only reason the file imports net.minecraft.util.SoundEvent. I will drop the cast, which then lets me drop that import.

The same pattern shows up in many places: the r2d2 collision and right-click handlers, and the ambient, hurt and death sound overrides on the Tusken, fly, ice vortex, gonk, frog and tauntaun entities. I will clean them together. In files where SoundEvent still appears in method return types, the import has to stay, so I only delete the import where nothing else uses it. Some lookups use ResourceLocation(""), and removing the cast does not change what getValue returns for those. A compile check is enough here. Each sound should still resolve and play with the same category, volume and pitch.